The ads initializer is hard to read and maintain. Its remote-config setup calls opaque single-letter methods whose meaning is unclear, so nobody can tell at a glance what the fetch interval or the activation callback does. It also takes the current activity from a general utilities content-provider class instead of from the ads module's own activity lifecycle tracking. The remote-config calls should use readable Firebase API names, and the current activity should come from the ads lifecycle code, with no change in behaviour.

Today createConfigSettings calls configBuilder.d(60), and the startup path calls remoteConfig.d().g(...) with an activity from ContextInitializer.getCurrentActivity() and a lambda that hands isActivated to onConfigActivated. From the arguments these are probably the minimum fetch interval setter, fetchAndActivate, and addOnSuccessListener with an activity scope. I am switching to setMinimumFetchIntervalInSeconds(60) and fetchAndActivate().addOnSuccessListener(activity, listener). The 60-second value and the lambda stay exactly as they are. The existing comment says start-up runs whatever isActivated holds, and onConfigActivated still gets called with that flag.

The activity now comes from ActivityTracker.getCurrentActivity() in the ads lifecycle package, and the ContextInitializer import goes away. I still need to confirm ActivityTracker is registered early enough to return a non-null activity at this point, as ContextInitializer presumably did. Otherwise the activity-scoped listener could fail or never fire. Other callers of ContextInitializer.getCurrentActivity() in the ads code probably need the same switch. A test should check that the fetch interval is 60 seconds and that onConfigActivated runs with baseApp after fetchAndActivate succeeds, whether isActivated is true or false.